The floating panel's width and height calculations prefer the real physical display size, which includes the system bars. Because the panel's positions are measured relative to the content root, this can make it snap or clamp past the visible area, partly under the status or navigation bar. The content root's size should be what counts whenever it is known, with the full display size used only as a fallback before layout.

Right now getEffectiveWidth and getEffectiveHeight return realScreenWidth and realScreenHeight whenever they are above 0. They fall back to rootView's size only when updateRealScreenSize failed and left both at 0. The real display metrics cover the system bars, so they can exceed the content root. But positions in this helper are relative to rootView, so any edge math that uses these getters works against an area that is too big. The preference is backwards. I'll flip it: return rootView.getWidth() or getHeight() when rootView is non-null and reports a positive size, and otherwise return the real screen value.

The edge case that justifies keeping the real size at all is the window before its first layout pass, when rootView exists but measures 0. Using the display size there gives a sane approximation instead of 0. If rootView is null and updateRealScreenSize failed, the getters now return 0, the same result as before in that case. The comments in updateRealScreenSize and on the getters describe the old priority, so I'll update them too, including the Chinese ones. Callers like getCurrentSide probably depend on these values, and they need a look to confirm they behave correctly with the smaller content-root size.

A test should pin down three things. With rootView laid out smaller than the display, the getters return the root size. With rootView at 0, they return the real size. With rootView null and the real size unknown, they return 0.